DismissDialogAction and similar UI lambda classes are typed against the types in com.igaworks.adbrix.internal. That is an ad SDK's private package, so our screen code depends on a third-party library's internal layout. The dismiss handler should be typed against the standard Kotlin function and Unit types. It must keep the same behaviour: notify the callback, then update the shown flag.

Right now DismissDialogAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It holds its callback as wp.l<Boolean, ip.w> and returns ip.w.a from invoke(). From how they are used, these look like the base lambda, the Function0 and Function1 interfaces and the Unit singleton, but they sit under an SDK's internal package. Any change to that SDK's internals could break the class, and a reader has no clear idea of what the types mean.

My plan is to swap each one for its direct kotlin equivalent. The base class becomes kotlin.jvm.internal.Lambda with the same arity of 0 passed to super. The interfaces become Function0 and Function1<Boolean, Unit>, and invoke() returns Unit.INSTANCE. I'm not writing wrapper adapters, because a one-to-one swap keeps the constructor shape and the dismiss() logic as they are. The catch is binary compatibility: every caller that builds DismissDialogAction must now pass a Function1. So SubmitBusinessInfoScaffold, ProductDetailContent, OverseasShopImagesContent and the rest need the same migration together, and I still need to check every call site. A test should confirm that invoking the action calls onDismiss and then changes the shown state, and that it returns Unit.